The generated descriptor for the crowdsource ObjectMessageSign message names its geometry dependency under a `com/qualatra/...` path. Every other proto path it lists is under `com/navinfo/...`. Because the path does not match, the dependency may fail to resolve when the descriptor is built. It should point at the real geometry proto location.

The embedded descriptorData string in Objectmessagesign lists its imports with length prefixes. The geometry import is prefixed `\032;`, where ';' is 59 bytes, but its path begins `com/qualatra/onemap/d`. The proto's own name and package use `com/navinfo`, as does the publictimefreshness import. The geometry dependency is probably resolved by that file name when the descriptor is built, so the odd prefix could break the match.

"navinfo" is one letter shorter than "qualatra", and the 59-byte prefix already fits the `com/navinfo` path, so I can swap the word in place and the 59-byte prefix and the outer message lengths still hold. I don't need to regenerate the whole string. Other generated classes may carry the same stray prefix, and those still need a look. A test should load Objectmessagesign's descriptor and assert that its dependency list contains the geometry file under the `com/navinfo` path.